The payment error messages in PayManager take the "common_alipay" string from a resource holder class, AppResource in com.alipay.sdk.m.health. Other classes in the codebase take resource IDs from yet other holders. The same IDs should come from one place, the app's generated resource class. That way the strings and layouts used at runtime match what the build packages.

For the ALIPAY_NOT_INSTALLED and SERVER_ERROR results, PayManager builds its message by calling DecodeTextView.getDecodeText(activity, AppResource.string.common_alipay). AppResource is a separate holder class in com.alipay.sdk.m.health. Similar holders appear elsewhere, such as com.alipay.sdk.health.ui.AppResource, com.alipay.sdk.m.ui.ResourceIds and a class named ngqi6 whose purpose is unclear. These are parallel routes to IDs that should be one set. If any of them falls out of step with the real resources, getDecodeText would be handed the wrong ID. I want every caller to use the generated liuliang.Internet.fenglinll.R instead.

The fix here is to swap the import and point both references at R.string.common_alipay. The message text and the branch conditions stay the same. EarnCoinsDialog, WithdrawDialogActivity, jhtdn5 and other files make the same move for strings, layouts and view IDs. Any holder left with no callers probably still needs a look. A test should check that both error branches still produce "您尚未安装…" and "请联系客服…请求异常" with the decoded app name placed in them.